The launch-screen tests press the agreement dialog's 同意 and 不同意 buttons with a bare performClick on the view found by id. That call fires the listener even when the button is off screen, hidden, clipped or empty. So the tests would still pass if the agreement were laid out so badly that a user could not reach either button. The tests should only pass when each button is actually shown inside its window, after scrolling to it if needed, and shows a word or picture. Only then does a tap in the test mean a person could make the same tap.

Right now LaunchActivityTest has a helper, agreementButton, that looks up the "agreement" DialogFragment by tag and asserts it exists. It then returns the child view with the given id. Each test calls performClick on that view, for tv_sure in agreeOpensMainScreenWithFiveTabs and tappingATabShowsItsFragment, and for tv_cancel in disagreeFinishes. Nothing checks that the view is visible or on screen, so a broken dialog layout would go unnoticed.

The shared helper Screens.click now does that checking. It calls assertShown, which requests the control's rectangle on screen so a scrolling parent moves to it, and idles the main looper briefly. It then asserts isShown together with a non-empty global visible rect. It also asserts that the control, or some visible descendant, is a TextView with text, an ImageView with a drawable, or a CompoundButton with a button drawable. Rather than copy that logic here, I turn the helper into answerAgreement. It still asserts that the dialog exists and then delegates to Screens.click on the dialog's root view. Returning a View no longer fits, because callers should not have a way to skip the check. The android.view.View import goes away and Screens is imported.

One edge case is the dialog's root. Screens.click searches with findViewById from dialog.getView(), so tv_sure and tv_cancel must be inside the fragment's view, which they already are. If the agreement text pushes the buttons below the window in Robolectric's default screen size, the new check fails. That failure is the point, and the scroll request should probably handle a scrolling layout. The test assertions stay as they are: finishing, the five tabs, no started activity on disagree, and the tab fragment. What the change pins down is that both buttons are visibly tappable on the first start. Other tests are moving to the same helper too.